The emotion panel code uses vague or misleading names. A group is called "pad", a page list "pag", listener parameters are "i", "v", "i2", "arg0" and "arg1", and one local is assigned but never read. This makes the code hard to follow. Rename things to say what they are, with no change in behaviour.

In EmotionGroup.getView the parameter is named "pad", but its type is EmotionGroup. It is used to set the column count and vertical spacing and to build the adapter for the given position. The same "pad" name shows up in EmotionPanel's onEmotionUpdate and updateGridViewForIndex, where the view list is also called "pag". The pager callbacks and EmotionPagerAdapter.isViewFromObject use generated-style parameter names, and an unused emotionType local sits in the item click handler. I am renaming to "group", "pageViews", "tabParent", "position", "positionOffset", "positionOffsetPixels", "state", "view" and "object", and comments that mention "pad" have to follow. The unused local can simply go, because it is assigned and never read.

This is a pure rename. Nothing that callers see changes: parameter names in Java are not part of a method's signature. The duplicate setVerticalSpacing call in getView stays as it is, and so do the tag handling and the listener fallback. Existing behaviour tests should pass unchanged. A compile plus a quick check that the panel still fills its pages is enough.